The ad gallery's cache-age check for the downloaded ad XML uses a bare 86400000 literal to mean "one day." That magic number is hard to read and easy to get wrong. It should state the one-day freshness window clearly, with caching behaviour left as it is.

When AdGallery loads its ad XML, it asks fileCache.get for a stream no older than System.currentTimeMillis() minus 86400000. If that returns null, it fetches fresh data through HttpClientFactory.doGet and pushes it into the cache. The comment above the call says "less than a day old," but the literal itself only means a day if you do the arithmetic in your head. I want the expression to say "a day" directly. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 value. Using it beats defining a private constant in this class, because nothing else here needs it and the platform name is already familiar.

The value doesn't change, so the cutoff and the null-fallback path behave exactly as before. All this needs is the android.text.format.DateUtils import. A test could pin that an XML file cached just under a day ago is still reused, and one just over a day old triggers a new request. There's no new behaviour to cover beyond that.